MyStationsTest should cover deleting the station that is currently playing. It should check that the player keeps going to later songs from that station, and that another station can then be played. This needs the same "wait for a newly started song" wait that PlayStationTest keeps to itself, so the helper should be available to all the UI tests.

At present, PlayStationTest has a private helper, playing(SPlayer, Player). It reads the SPlayer's "players" array and "currentIndex" through App.field. It polls with App.waitFor for up to 20000 ms until that slot holds a non-null player that is not the old one and is in Player.STARTED. MyStationsTest now needs the same wait: once at the start of playback, and again around songs that are pushed to their end after the station is deleted. Copying the helper would leave two versions to drift apart.

I'll move it into App as a public static method next to field and waitFor. That needs imports for javax.microedition.media.Player and SPlayer. The logic stays the same, including the null check and the identity comparison against old, so passing null means "any started player". PlayStationTest drops its private copy and calls App.playing. Nothing changes in behaviour. The timeout stays at 20000 ms, and a hang shows up as a waitFor failure just as it did before.